The order summary screen shown after an order is placed no longer fits the rest of the app. It is written against an older order model and older helpers. Its fields and list types no longer match what the checkout flow hands it, so the screen cannot show a real order. Please bring it in line with the current order model, the standard AndroidX fragment, back-press and RecyclerView APIs, and the shared price formatting. Leaving the screen by back press or by the tracking button should land on the home screen, not the shopping cart.

Today the fragment relies on its own set of helpers. It gets the host through `resume()` and a context through `writeDelimitedTo()`. It registers a custom `BackPressedCallback`, fills a `RecyclingListView` through a `ProductAdapter` whose `observable` is notified by hand, and formats money with `NumberFormats.format`. The model it reads has `products`, `storeName`, `subtotal`, `shippingFee`, `total`, `createdDate`, `orderId`, `status` and `discountAmount`. Both the restart path and the support button build an intent for `ShoppingCartActivity` and then run a `Transformer2` setup on it.

The order model that checkout passes now has different fields: `shoppingCartProducts`, `distributor`, `subTotal`, `perception`, `totalAmount`, `orderDate`, `deliveryAddress`, `deliveryDate` and `discount`. The binding is now built on a real `RecyclerView`. So I map each view to the matching field. The store line shows `distributor`, and the shipping amount shows `perception`. The model carries no order id or status, so the two text views bound as `orderIdText` and `statusText` take the delivery address and delivery date. All prices go through `PriceFormatter.formatPrice`, and `SummaryProductAdapter` already uses it for line totals. The date keeps its "-" to "/" swap through `StringsKt.replace`.

I could keep the custom wrappers and adapt them, but they only duplicate the AndroidX APIs. So I use `requireActivity()`, `requireContext()` and `OnBackPressedCallback`, and call `notifyDataSetChanged()` on a real RecyclerView adapter. The overridden hook becomes `loadData`, and `BaseFragment` probably needs to declare it; I still need to check that. The view model path changes too. `LazyViewModel` now needs the fragment, because it builds a `ViewModelProvider` with a `SavedStateViewModelFactory` over the arguments. `OrderSummaryViewModel` exposes its `SavedStateHandle` as `models`, so `models.get("OrderSummary")` keeps working unchanged. For the intents I use a Kotlin `Function1<Intent, Unit>` setup, `IntentDefaults`, on both the restart and support paths, and the target becomes `HomeActivity`.

Some edge cases carry over. The arguments must be set before the view model is first read, or the supplier throws. The `checkNotNullExpressionValue` on the model still fails loudly if the key is missing. The discount views hide only when `compareTo(BigDecimal.ZERO)` is not greater than zero, so 0.00 and negative amounts both hide them. The adapter list is cleared before it is refilled, so repeated loads never duplicate rows, and an empty product list leaves it empty. `setFlags(268468224)` still overwrites any flags the setup adds. The "OT" extra is still put after the setup, so it wins over anything the setup stores under that key. `requireActivity()` throws if the fragment is detached, the same as the old null check.

Other parts move with this. The adapter factory must return `SummaryProductAdapter`, and the binding class has to expose the new view types. The click listener classes stay thin forwarders to the static handlers. The comment in `onSupportClicked` still names `ExtrasIntent`, and the constructor comment still names `startPreview`, so I should reword both. I also want to check whether anything still calls the old helpers, and whether ShoppingCartActivity still has other callers.

A test should build a model with three products and check that the plural string gets 3. It should check that dashes in `orderDate` become slashes, and that zero and positive discounts hide or show the discount views. After two loads the adapter should hold exactly the model's products. A back press should start `HomeActivity` with the clear-task flags, and the support button should add "OT" = true.